The day/night theme lookup in BatchLockAdapter uses unclear member names: the cached flag on ReadThemeStyles and an MMKV reader called IL1Iii. Other screens are moving to a single clearly named cache and MMKV's boolean decode. This adapter should match them so the theme cache stays consistent.

Right now BatchLockAdapter checks ReadThemeStyles.cachedDayStyle first. If that is null, it opens the "SharedPreferences_ruit" MMKV instance and reads "day_style" with a default of true through a method named IL1Iii. An exception is swallowed and the local value is kept. Whatever it gets is stored back into cachedDayStyle. ShareNewDialog, ReportDialog and ParagraphCommentBinder are being switched from ReadThemeStyles.dayStyle to ReadThemeStyles.dayStyleCache, and from IL1Iii to decodeBool. If this adapter keeps cachedDayStyle, it probably reads and writes a separate field that the others never fill. The day/night result could then drift between screens.

I'm only renaming the cache access and the MMKV call. The fallback path and the write-back stay as they are. I also leave the comments alone. It's worth checking that ReadThemeStyles exposes dayStyleCache as a nullable Boolean. A test should show that a value cached by one dialog is picked up here without touching MMKV.